PurchasedFragment keeps a static reference to the hosting FragmentActivity in its companion object. Both it and RedeemedFragment overwrite it on every view creation. This holds on to an activity beyond its lifetime, and reading the field before the first assignment throws. Please get rid of this static activity holder.

Right now PurchasedFragment's companion object declares a lateinit fragment_activity of type FragmentActivity. PurchasedFragment's onViewCreated sets it to requireActivity(), and RedeemedFragment's onViewCreated does the same through the PurchasedFragment class. Because it lives in a companion object, it outlives any one fragment or activity. After a configuration change or activity finish, it keeps pointing at a dead activity until something writes to it again. It also throws UninitializedPropertyAccessException if read before any onViewCreated has run. Every place that needs the activity already has requireActivity() on hand, as the ViewModelProvider(requireActivity()) lines show. So the holder is better deleted outright than fixed with a WeakReference or a nullable field.

I remove the companion object, the assignments in both fragments, and the imports that are no longer used: FragmentActivity here and PurchasedFragment in RedeemedFragment. Other readers of PurchasedFragment.fragment_activity may exist elsewhere in the project and still need checking. A successful build is the main test. After that, opening the purchased and redeemed tabs should still set up SharedViewModel and the bottom bar as before.